The event class converts alert and warning intervals by calling PlusAPMIntervalStateUtil.getIntervals with bare integer codes, 2 for PERCENT and 4 for PRIOR. Nobody can tell what those numbers mean without opening the utility class, and a renumbering there would silently break this caller. The call sites should name the conversion they ask for, while behaviour stays exactly the same.

In two places, the due-date setup and the later block that recomputes alertint and warnint, the code checks plusaintaction. For "PERCENT" or "PRIOR" it calls PlusAPMIntervalStateUtil.getIntervals with a literal mode code and the frequency and both offsets, then reads back index 0 as alert and index 1 as warn. Any other action leaves the values as absolute offsets. The literals 2 and 4 carry the meaning "percent to absolute" and "prior to absolute", but only by convention. I want to replace them with named constants on the utility class, PERCENT_TO_ABS and PRIOR_TO_ABS. Those constants probably already exist there with exactly these values; I still need to check both the names and the values before I touch anything. If they are missing, the utility has to get them.

I don't want a local enum or local constants in this class, because that would duplicate the numbering and could drift from it. Referencing the utility's own constants keeps a single source of truth. The two branches and the array indexing stay as they are, so this is a pure readability change with no logic difference. A test should pin down that the PERCENT and PRIOR actions produce the same alertint and warnint as before for a sample frequency, and that other actions, including a null action treated as ABS, pass the values through unchanged.